The permission-request code in LocationActivity calls androidx helpers through unclear names like androidx.core.app.b_2.a. Readers can't tell what the calls do, and the two calls look the same. It should use the real, readable ActivityCompat API with the same behaviour.

Right now requestPermissions loops over each permission name. It calls androidx.core.app.b_2.a(this, permissionName) to decide whether a rationale should be shown. If so, it only logs. If not, it logs and calls androidx.core.app.b_2.a(this, permissions, 1110). The two calls differ only by their arguments, so the reader has to guess that one is the rationale check and the other is the request. I'll import androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions by name. I'm not using the framework Activity methods because those need a newer API level, and ActivityCompat handles older devices.

The control flow, the request code 1110, and the log messages stay exactly as they are. That includes the quirk where the whole permissions array is requested again on each loop pass where no rationale is shown. This is only a naming cleanup. MyApp is getting the same treatment, switching to MultiDexApplication and MultiDex.install. Other opaque references in the project probably still need a look. A test should check that the request is sent with code 1110 only when no rationale is shown.